The goods evaluation list fragment on the home screen no longer builds against the shared code it depends on. The view model's SKU list and error streams, the no-network check, and the popup builder calls it uses do not match what the rest of the project now exposes. The two filter menus must open anchored to the tapped header row, and the list must keep its loading, paging and error behaviour. Sibling screens with the same pattern need the same alignment so the whole module builds.

Right now the fragment reads the view model through getter-style calls, getUnionGoodsSkus() and getUnionGoodsSkusError(), and tests errors with it.isNoNetwork(). The two header filters, zlLl and inOutLl, build their XPopup with builder methods named F and t. I can't tell what those two names mean from the lines alone. From how they are used, one anchors the popup to the tapped view and the other attaches the custom menu.

I plan to match the shared APIs rather than add adapters or wrappers locally. The view model streams become the properties unionGoodsSkus and unionGoodsSkusError. The no-network test becomes the function form isNoNetwork(it). The popup chain uses the builder's readable atView(it) and asCustom(menu) calls. Several sibling screens make the same isNoNetwork switch and one makes the same property switch, so aligning this fragment keeps the call sites consistent. A local shim would only hide the mismatch. Other callers of these APIs still need a look.

The behaviour must not move. hasNext is still computed before setData, and the error path still hides the skeleton and finishes the refresh after 200 ms. It then chooses between loadMoreFail, the no-network view and the generic error view exactly as it does now. A test should pin down four things. Tapping each header row opens the right menu anchored to that row. A failure with hasNext set calls loadMoreFail. A no-network failure on the first page shows the no-network view. Any other first-page failure shows the error view.